Several screen tests each define their own private helpers for reading a TextView's text and for getting a RecyclerView row after scrolling it into view. GuideVideoTest, for example, has its own text and rowText. These copies are nearly identical, but they behave slightly differently: some fail on a missing row with a bare null pointer instead of a clear message. Move these helpers into the shared ScreenTest base. Each test should read row and label text the same way, and a missing row should produce a readable failure.

In GuideVideoTest I have two private helpers. One is text(View, int), which casts findViewById to a TextView and returns its text as a string. The other is rowText(RecyclerView, int, int), which scrolls to a position, calls AppHost.settle(), and dereferences findViewHolderForAdapterPosition(position).itemView. That last call has no null check, so if the holder isn't bound, the test fails with a NullPointerException and nothing says which row was missing. The ScreenTest base already has tapRow, which does the same scroll and settle, and it asserts with assertNotNull("no row " + position, holder) before clicking. The same scroll-and-find logic therefore exists twice with different failure behavior. NotePadTest and CaseTest also keep their own row and text copies, and ExpenseTest, ContentErrorTest and QuoteTest keep text variants. GuideTest does it inline with shadowOf(getMainLooper()).idle() instead of AppHost.settle().

The cause is that ScreenTest never offered these primitives, so each test file wrote its own. The right fix is to split tapRow. I'll pull its scroll, settle and assertNotNull part into a protected row(RecyclerView, int) that returns the itemView. tapRow then becomes tap(row(list, position)). One difference needs checking: tapRow currently calls performClick and then settles. After the change it goes through tap, so tap must do the equivalent of a click followed by a settle, or tapRow's behavior changes. Next to row I'll add protected text(View, int) and text(Activity, int), which covers both receiver types the individual tests use.

I could have kept rowText and moved it into the base instead, but that helper does two jobs at once. Some callers need the row view itself, for example CaseTest, which probably looks at an ImageView inside the row. Others need only the text. Composing text(row(list, i), id) covers both cases without adding more helpers. I'll also keep text overloaded on both View and Activity. Forcing every caller through getWindow().getDecorView() would be noisy, and the NotePad, Quote and ContentError tests already pass activities.

For GuideVideoTest, I'll delete the two private helpers and rewrite each rowText(list, p, id) call as text(row(list, p), id). This covers the guide list, the type list and the video list. After that the View, TextView and AppHost imports become unused, and I'll drop them. The text(guide.getWindow().getDecorView(), ...) calls stay as they are and now resolve to the base class's View overload. The other test files need the same cleanup: remove their private copies, and remove the TextView, AppHost and getMainLooper imports that are no longer used. ExpenseTest's leftover imports still need a look. A subclass that kept a private static text with the same signature would not compile, because it would hide the protected base method with weaker access, and leaving any copy behind defeats the purpose of the change anyway.

No new test is needed. The existing assertions on row titles and tab switching in GuideVideoTest, GuideTest, CaseTest and the others should pass unchanged, and that shows the shared helpers behave the same way the private ones did. The one behavior that changes is the missing-row case, which now fails with "no row N" instead of an NPE.